This fragment has accumulated redundant local copies and casts that make it harder to read. In getItemHeigh, the inflated row is copied into a second final variable only so the layout listener can reach it. In updateLive, the incoming list is cast to the type it already has. The same kind of noise shows up in the utility and database helpers. I want these tidied away so the code reads plainly, with no change in what the app does or shows.

In getItemHeigh I inflate item_dbfm into a non-final View v, then assign it to a final View s that exists only so the anonymous OnGlobalLayoutListener can capture it. Declaring v final lets the listener use it directly, so s goes away. The listener's behaviour stays exactly as it is. It removes itself on the first global layout. It records itemHeight and removes the view from tmp only when the height is above 0, and only in that case does it refresh listSomnhat and listTrucTiep. I keep the existing edge case: if the first layout reports a height of 0, itemHeight stays 0 and the row stays in tmp. In updateLive, list is already an ArrayList<ResultOj>, so the cast on assignment to listTrucTiep does nothing and can be dropped.

I'm choosing to remove the aliases rather than, say, turning the listener into a field. That keeps the change small, and since nothing observable changes, the risk is low. The same pass covers the other helpers. In Utils1, checkinputEd and checkDaySo return true or false directly instead of through flag variables. In getWholeListViewItemsToBitmap, getWholeListViewItemsToBitmap1 and confirm, the parameters are used directly instead of being copied into locals. In DbSupport.suaVeSo, an ArrayList that is built but never used goes away. To test it, I'd check that the item height is still measured and the lists still render after the first layout.